When a fresh-air ("New wind controller") or floor-heating device reports an unrecognised model, the app opens the cat-eye home screen. That screen has nothing to do with these devices and confuses users. An unknown model should get no control screen at all.

In ProductControlUI, the "Floor heat controller" case is reached directly or by falling through from a fresh-air model that matched nothing. It checks the main model from DeviceModelUtils.getDeviceMainModel: HV354 goes to FloorHeatingActivity, HV359 goes to TrinityPanelMainActivity, and every other model ends up at CatEyeHomeActivity. That catch-all is the cause. Because of the fall-through, an unknown fresh-air model also opens the cat-eye screen. I set toCls to null in the else branch so the method returns null. Mapping unknown models to some other screen would be just as arbitrary. Callers probably need to handle a null result, and I still have to check that they do.

The explanatory comment above the case also needs updating. In ProductRulesTest, the HV999 fresh-air case should now assert null. The HV354 and HV359 expectations stay as they are.